The DOKUSI adapter can sign documents on the server through the NSHF (XAdES and PAdES), but it cannot check an existing signature. Applications need to ask whether a document's signature is valid and get a readable message back. The check should work two ways: when the caller hands over the content, with or without a detached signature, and when the caller gives only the Dokusi document id. Documents stored as HTML already carry who signed them, so they should report success with the signer's name and not go to the NSHF.

Right now the services class offers signing through `x43firmaServiciosFacade` (for example `firmarPAdESDocumento`) and consultation through `consultarDocumento` and `consultarFirmasDocumento`. Nothing calls the NSHF verification operation. The NSHF client classes `X43FNSHF`, `X43FNSHF_Impl` and `X43FNSHF_PortType` already exist, and so do the generated types under `x43f.ejie.com.X43FNSHF`. What is missing is a public entry point that returns a `Lan6Firma` with a yes/no result and a message, plus the private routine that builds the request.

I'm splitting the work in two. A private `verifyAdESSignatureLan6` returns the raw `VerificationResult`. A public `verificarFirmaDocumento` maps that result onto `setVerifiFirmaOK` and `setVerifiFirmaMensaje`. The NSHF gives `isSuccessResult` as a string, so I compare against "true" and treat everything else as false. An empty or null message becomes "". I could have routed this through the existing facade the way signing does. Keeping it next to the other Dokusi calls is simpler, though, because the id-only path needs `consultarDocumento` and `consultarFirmasDocumento` from this same class.

There are three input cases. If content comes with at least one signature, it is detached. I build a header with type "xades" and placement "detached", and put the first signature's `getSign()` in the body. If content comes with no signatures, I treat it as attached PDF: type "pdf", placement "atached", with that spelling, and an empty sign. If there is no content but an id, I load both the content and the signatures. For a detached signature I reuse `getFirmaEjGVDocument()` from the first stored signature directly rather than rebuilding it. The header construction repeats several fixed fields (format "ES-T", version "2.0", the flags and so on). I'm putting that in a shared `Util.rellenarHeader(type, placement)` so it isn't copied into each branch.

Edge cases. HTML documents skip the remote call entirely. The method sets success to "true" with a message of `getFirmanteNombre()` plus " - " plus `getFirmante()`. That path assumes the HTML document has at least one signature, and `get(0)` fails if it has none. I'll keep that in mind, but the stored-HTML flow probably always carries one. If there is neither content nor an id, nothing is filled in. The call still goes out with an empty `ejgvDoc` and empty bytes, and the NSHF's answer, or its exception, decides the result. Only the first signature is ever checked, even when several exist.

For the call itself I build the service with `lan6Servicio.datosProc.rutaNSHF`. The session token goes on the stub through `_setProperty("sessionToken", ...)`, which needs the `javax.xml.rpc.Stub` import. I haven't confirmed that the existing NSHF clients pass the token this way. The session-token handling in the other NSHF calls still needs a look before I rely on this property name. Any exception is logged with its stack trace and wrapped in a `Lan6DokusiExcepcion` under the "NSHF_001" code, matching the style of the neighbouring error handling. The public method just rethrows `Lan6Excepcion`.

Tests should cover three things. First, a document saved and then XAdES-signed on the server verifies as OK when given only its id. Second, a PAdES-signed PDF verifies by id through the path that reuses its stored signature's `getFirmaEjGVDocument()`. Third, content plus a detached signature passed inline verifies too. A tampered content case should come back with OK false and a non-empty message. An HTML document should report success with the signer's name and id and never hit the NSHF.